On a device whose locale writes a comma as the decimal mark, such as German, the quote table probably does not come up correctly. The rounded change gets parsed back to choose the arrow. The table should show all its rows, with correct arrows and working detail pages, in any locale.

In GetData, each row's arrow comes from formatting the change to three decimals and parsing the result back with Double.valueOf. That String.format call uses the default locale. Under a German locale it produces "0,000", which Double.valueOf will not accept, so building the table fails in those locales. CalculateFunction has the same round trip when it rounds resultValue and writes "value". Its own comment says the parse only works where the locale uses a period. The fix is to pin Locale.US wherever a formatted number is parsed again. Text that is only displayed keeps the default locale. I'm not switching to Math.round, because the arrow has to agree with the printed "0.000" rule.

The test runs QueryActivity with Locale.GERMANY and restores the old default in a finally block. It checks that all 18 codes appear, that row 17 shows "↓", and that opening the first row shows the same code on the detail page.